Version checks and dialog-type arguments across the app are bare numbers, such as an SDK level of 19 or a SweetDialog type of 5 in the media picker. Readers must look up what each number means. The code should state its intent by name, with no change in behaviour.

In MediaSupportActivity the gallery result path rewrites document URIs through convertUri only when Build.VERSION.SDK_INT is at least 19. The photo-generation step opens new SweetDialog(this, 5) to show "正在生成图片，请稍候...", and its onShow callback then does the work. Neither number says what it means. The same habit shows up in other files, with levels 11, 14, 26 and 33 and dialog type 7. I'll switch to Build.VERSION_CODES.KITKAT and SweetDialog.PROGRESS_TYPE here, and to HONEYCOMB, ICE_CREAM_SANDWICH, O, TIRAMISU and QUESTION_TYPE elsewhere. That way every check reads the same way.

Behaviour must stay exactly the same. KITKAT is 19, so the >= comparison still includes API 19. SweetDialog needs PROGRESS_TYPE and QUESTION_TYPE to equal 5 and 7, and I need to confirm those constants and their values. The ChatActivity comment says Android 14 while its check is TIRAMISU, so that comment needs a look. A test should confirm the constant values and that the photo flow still shows the progress dialog.